FB2 conversion is unreliable in two ways. When the file stream hands over fewer bytes per read than were asked for, as some phones' file connections do, the converted text can come out garbled. This happens at a multi-byte UTF-8 sequence that straddles a read, or when a UTF-16 read ends on an odd byte. Separately, cancelling a conversion while "delete source after conversion" is switched on can lose the original .fb2 file. The converter must decode identically however the input is chunked, and an aborted conversion must always leave the source book in place.

The converter decodes its input through EncodingReader, which pulls raw bytes from the file stream into a buffer and turns them into characters. It probably treats each read as filling the buffer it asked for, or as ending on a character boundary. Neither holds for short reads. A UTF-8 sequence can be cut, and its tail has to be carried over into the next, possibly full, buffer. A UTF-16 read can stop at an odd byte, leaving half a code unit that must wait for the next read. I want the reader to keep any incomplete bytes and finish the character after the next read, not guess or drop them. Refilling from a byte-at-a-time source would also work but would be slow on the device. Fixing the carry-over keeps the buffered path. The cancel path also needs a look. The fb2_delsrc option should only delete the source after the conversion finishes successfully, never when it is aborted.

To test the decoding without depending on a real device, I drive EncodingReader directly. I wrap a ByteArrayInputStream so the first read is served in full and every read after it returns at most 101 bytes. That size is odd, so UTF-16 reads split mid-unit. It also does not line up with the buffer, so UTF-8 tails cross a refill. The helper reads character by character and the test compares the result with the known text. The first case is an ASCII-only FB2 body in UTF-8: every character outside printable ASCII and newline is replaced with "x". The second is 6000 Cyrillic characters from the book, encoded as UTF-16.

For cancellation, I extend the existing test and rename it to say the source is kept. It sets fb2_delsrc before building the options form and clears it right after. It then cancels mid-conversion and checks three things: the "Conversion aborted" alert appears, big.fb2 still exists, and big.txt is only partial.